In the zone settings screen, the error-reporting helpers showLoadError and showErrorToast take a text parameter named only "str". That name doesn't say what the argument is. Readers need a name that shows it is the message meant for the user, with no change in behaviour.

Both helpers take a String and a ProtocolError. showErrorToast shows a fixed resource message when NetworkUtils reports no connection. Otherwise it toasts the caller's text and ignores the error. The parameter is called "str", which says nothing about its role, while the nearby comments already call it "the caller's message". Renaming it to "message" matches those comments. The same naming cleanup is happening in other classes, for example "paramViewHolder" becoming "holder" and "z" becoming "valid".

This is a pure rename. In showErrorToast the one use in the online branch has to follow the new name. I still need to check the body of showLoadError for any use of the old name, since a missed reference would fail to compile. Call sites pass the text by position, so they stay untouched. No test should be needed beyond making sure the class compiles and both toast paths, offline and online, behave as before.